The video-saving routine in MediaSaver builds its metadata in a ContentValues object named imageValues. The name suggests the row describes an image, but it is inserted into the video collection with an mp4 MIME type. Anyone reading or changing this code can be misled into thinking a photo is being saved. The variable should be named for what it describes. Behavior must not change: same columns, same values, same insert target.

This method fills a ContentValues with TITLE "Video", DISPLAY_NAME, MIME_TYPE "video/mp4", RELATIVE_PATH (only on Android Q and above, pointing at the DCIM subdirectory for the device type) and DATE_ADDED. It then passes the values to cr.insert against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The variable is called imageValues, which was probably carried over from the image-saving path. That is the only confusing part. The keys use MediaStore.Images.Media constants, but an existing comment already explains that these are shared MediaColumns names and so apply to video rows too.

I will rename the variable to videoValues at its declaration, at every put, and at the insert call. I am leaving the Images.Media column constants alone. Switching them to Video.Media or MediaColumns would be a further cleanup that the comment already accounts for, and it is not needed to fix the misleading name. The variable is local to this method, so nothing outside it has to change. I should still search the file for any other local named imageValues that might be confused with this one. A test for this is mostly a regression check: saving a video should still produce a MediaStore video row with the same display name and MIME type, and on Q and above it should land in the same relative path.